MainActivity's view-model factory method c takes a model class through the opaque J2.f type and reads the Java class with getJClass. It should accept a standard Kotlin KClass, matching the other factories, so that the code reads clearly and uses standard library types.

Today the override c in MainActivity takes a J2.f, and it calls getJClass() to get the Java Class before it compares that class against view-model types such as GameViewModel. What J2.f is remains unclear. The factory interface is being moved to kotlin.reflect.KClass, and ScopeViewModelFactory is updated the same way. That means this override has to match the new signature, or it will no longer override anything.

I take the class as KClass and get the Java class with JvmClassMappingKt.getJavaClass. That is the standard library's own mapping, so I don't need any helper from the old wrapper type. The comparisons by identity with GameViewModel.class and the others, and the use of extras, stay as they are. The ViewModelFactory interface declaration probably needs the same parameter change, and that still needs a look. A test should pin down that asking for GameViewModel through a KClass still builds a GameViewModel with its saved-state handle.